In the main activity tests, the helper named slideMenu only waits until the menu reaches a given state. It does not slide anything. Readers of tests like the back-button and reset-ads cases could think it triggers the animation. The helper and its parameter should be named so they describe waiting for the menu to be shown or hidden.

The helper calls idleUntil with a condition that compares whether menuMargin() equals zero against its boolean argument. So it only idles until the menu's left margin shows the expected open or closed state. The actual sliding comes from other actions: clicking converter(5), pressing back through the OnBackPressedDispatcher, or clicking a menu entry. Calling it slideMenu(true) right after the click reads as though the test opens the menu twice, or as though the helper does the opening. Renaming it awaitMenu makes clear that it is a synchronisation step. Renaming the parameter from in to shown states what true means.

The body stays the same apart from the parameter name, so the helper behaves exactly as before. I could instead make the helper perform the click and then wait. But the callers trigger the menu in different ways, so keeping the wait separate is simpler. The two call sites in menuButtonSlidesMenuAndBackClosesItThenLeaves and the two in resetAdsShowsFormErrorClosesMenuAndSavesNotCallable need updating. I should probably search the rest of this class for any other uses before renaming. No new test is needed, since the existing tests still pin down the open and close behaviour.